AnimatedSprite clamps its frame index through a math helper class whose name, ab, is unclear. The scene code should refer to that helper by a readable class name. Anyone reading or changing the sprite code would then see which utility it leans on.

AnimatedSprite.setFrame clamps the requested index into the range 0 to regions.length - 1 by calling ab.a. Several other classes in the scene, computer and screens packages use ab, ai and d from the same math package. They include the frame-animation action, the random-scale action, the orbit action, the star and the game board. Those opaque names hide the fact that these are the math helper, the 2D vector and the interpolation types. I am switching this file's import and its single call to MathUtils. The method name a and its arguments stay as they are, so the clamping behaviour does not change.

Renaming method names such as a as well is tempting. That would widen the change well past the import and the class references, so I leave them for now. The same type swap has to go into every file that refers to ab, ai or com.badlogic.gdx.math.d, or the build breaks. I still need to check the rest of the project for stragglers. A test should pin that setFrame clamps negative indices to 0 and oversized ones to the last frame.